The contest data layer lives under the unclear name RemoteDataSource2, with ContestRepository only a typealias of it. Some method names don't match what they do, so callers read wrongly. Give the repository a real name and accurate method names, and keep every consumer compiling.

Right now ContestViewModel, along with the other view models, use cases and the profile test, depends on RemoteDataSource2. The only descriptive name, ContestRepository, is a typealias that points back at it. Several call sites show the confusion. ProfileViewModel loads certificates through fetchTeamMembers and participations through fetchTeamById. QR check-in goes through submitQrCode and check-out through fetchQrCode. ContestActions sets an application's status through checkApplicationStatus. I'm making ContestRepository the concrete class that wraps ApiService and giving its methods accurate names, such as checkIn, checkOut, setApplicationStatus, fetchCertificates and fetchParticipations. Keeping the alias would still leave the misleading method names behind an honest-looking type, so that isn't enough.

In this file the work is only the import and the constructor parameter type. The rename has to reach every consumer at once, or the build breaks. That includes the DI wiring, which still needs a look. Tests should check that each renamed method calls the matching ApiService endpoint. They should also check that an Exception thrown by that call comes back as Result.failure.